The search screen and the other home, mine and study-plan screens can't be opened through the ARouter navigator, because none of them is registered under a route path. Other modules can't reach them without depending on their classes directly. Each screen should be reachable by a stable route path.

SearchActivity is a plain BaseMyActivity subclass with no route registration. ARouter's annotation processor only generates routing tables for classes carrying @Route, so a navigation to a search path finds nothing. The same gap probably exists in the sibling screens across the home, mine and studyplan modules, which is why I'm annotating them together. I'll give each its own path: "/home/SearchActivity" here, and for example "/Mine/SetActivity" and "/studyplan/StudyplanFragement" in the others.

I prefer the annotation over hand-built Intents or a central lookup map. ARouter is already in use, since SetActivity uses @Autowired and HomeFragment imports ARouter, and the annotation keeps each path next to its class. ARouter takes the group from the first path segment, so "home" and "Mine" must match whatever callers use, including case. Each module probably still needs the arouter-compiler processor and its module-name argument set up, and that needs a look. A test should confirm that navigating to "/home/SearchActivity" resolves and opens the screen.